When the reader is sent to the background and Android later recreates it, it should reopen at the chapter the user was reading. It should not fail or start over. Today, saving or restoring the reader's state looks broken. The companion keys the reader uses for its saved position are declared but never given a value. This matters because it hits anyone who presses home, opens other apps and returns. The night-mode switch also recreates the reader. A test should show that a recreated reader is a new screen and still shows the same chapter.

In the `ReaderActivity` companion, `CHANNEL_TAG` and `SAVED_POSITION_KEY` are `lateinit var` strings. Nothing I can find assigns them. The reader probably reads `SAVED_POSITION_KEY` when it writes its position into the saved bundle or reads it back. Touching an unset `lateinit` property throws, so the save-or-restore step fails instead of carrying the chapter across. Nearby keys in the same companion, such as "saved_bundle_key_show_setting", are plain string constants. That makes these two look like an oversight, not a design choice.

The direct fix is to give them values. I make `CHANNEL_TAG` the literal "saved_bundle_key_position", following the naming of the other saved-bundle keys. I point `SAVED_POSITION_KEY` at `CHANNEL_TAG` so there is one key and no chance of the writer and reader using different strings. `CHANNEL_TAG` is declared earlier in the companion than `SAVED_POSITION_KEY`, so it is set by the time the second is initialised. I could instead assign them lazily wherever they are first used. That would leave every other path that reads them still able to throw. `CLASS_TAG` is also an unset `lateinit`, and I still need to check whether any path reaches it.

The edge case I care about is the full background cycle: pause, stop, save instance state, restart, start, resume, then a system recreate. The position must survive the whole sequence, not just a direct recreate. The night-mode toggle is the other route that rebuilds the activity, so it relies on the same saved key. A separate test in the settings-panel tests covers that path, checking light text on the dark page after the switch.

The test starts the launcher and clears any saved progress for book 1001. It opens the reader through the `uniteqqreader` readepage URL and builds it with an `ActivityController` so I can drive the lifecycle by hand. It turns pages until chapter 3, runs the cycle above, and waits for the new activity's page. It then asserts that the activity is a different instance and that the page's chapter id is 3. Progress is cleared again in `finally`, so later tests do not start from this test's stored reading progress.